The missing-comparison list adapter carries a lot of noise that makes it hard to read and maintain. It casts elements of an already typed list back to their own type and casts an int index to long. It looks up the inflater service by a raw string literal, casts a drawable resource id to int, and sizes the full-image dialog with bare -1 and -2. Please clean this up so the adapter reads like ordinary Android code, with no change to what users see. The sibling adapters in the same package need the same tidy-up.

Right now `MisComapreAdapter` keeps `tags_list`, whose element type is evidently `MissingComparisonHolder`. `getItem` returns it as that type, and the chained calls through `getDetails().get(n).getStatus()` will only compile without casts if `getDetails()` returns a typed list of `MisComparisonDetails`. I'd better confirm that signature. Even so, every access is wrapped in `(MissingComparisonHolder)` and sometimes `(MisComparisonDetails)` as well. `getItemId` casts `i` to long. `loadPhoto` calls `getSystemService("layout_inflater")`, passes `(int) R.drawable.placeholders` to Glide, and calls `setLayout(-1, -2)` on the dialog window.

None of this is a bug. The casts are redundant and the literals are opaque. The -1 and -2 only mean anything once you remember they are `MATCH_PARENT` and `WRAP_CONTENT`. The string "layout_inflater" silently depends on matching the framework's key. The fix is mechanical. I drop the redundant reference casts. I return `i` directly, since widening int to long happens implicitly. I use `Context.LAYOUT_INFLATER_SERVICE`, which needs a new `android.content.Context` import. I pass the resource id straight through. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `ViewGroup` is already imported because the inflate call casts to it.

I could go further. Fetching the item once into a local at the top of `getView`, instead of calling `tags_list.get(position)` in seven places, would be cleaner. Collapsing the five try blocks into a loop over the detail slots would be too. I'm leaving both alone on purpose. The per-slot try blocks have specific behaviour that the existing comment documents. A null or short details list only leaves the affected `sta` fields at "", and earlier slots still read. Restructuring risks changing which exceptions get swallowed and where. Switching to `LayoutInflater.from(activity)` would also be tidier, but I keep the `getSystemService` shape so the change stays a pure readability pass. This pass should be obviously equivalent on inspection.

On edge cases, removing a checked cast from a generic `get` doesn't change runtime behaviour, because the compiler inserts the same checkcast when the element type is known. The `+ ""` concatenation for `getIc()` and each status stays exactly as it is. So null still becomes the text "null" in the item code, and the status comparison further down still sees the same strings. The Glide chain keeps `override(500, 500)`, `centerCrop`, `crossFade` and the same placeholder, and the dialog still fills the width and wraps its height.

The same patterns appear in `MisComapreDetailsAdapter`, `MismatchAdapter` and `MissingAdapter` in this package. That includes their `getItem`, `getItemId` and `loadPhoto`, plus the Glide placeholder casts and click-listener casts inside `getView`. I'll apply the identical treatment there, with a `Context` import in each. In the details adapter I must leave `getStatus()` passed to `setText` without concatenation, since its comment relies on null leaving the view empty. Other adapters in the package may share the pattern and are worth a look.

For tests, a simple list-adapter check should pin the behaviour. Given a holder with three details, slots one to three show their statuses and four and five remain "". A holder with null details leaves all five empty without throwing. `getItemId(k)` returns k. `getItem(k)` returns the same instance stored in the list. Mostly, though, a successful compile with no new warnings is the main signal.